In the destination data source wizard page, going Back and then Next again with the same lowercase user name still throws away the existing connection and the cached next page whenever the database stores user IDs in upper case. The same credentials should keep the current connection and page.

When the connection reports isIDCAP(), the page stores the user ID as userName.toUpperCase() in imt.userID. So "scott" is kept as "SCOTT". On a later Next, the change-detection check compares imt.userID against the raw userName_TextField text. "SCOTT" never equals "scott", so the check always sees a change. It then sets nextPanel to null and treats the connection as stale, even though the user changed nothing.

I'll make the comparison mirror the storing rule. When imt.connection is non-null and isIDCAP() is true, the field text is upper-cased before the equals check; otherwise the raw text is used. The null guard matters because on the first pass there may be no connection yet. I'll also update the comment to say the stored value is compared against the field text in upper case.

A test should cover both cases on an isIDCAP connection:
- Re-entering the same lowercase name keeps nextPanel.
- Entering a genuinely different name still clears it.